The advertiseErrors test in ServiceDiscoveryTest only checks that a replaced advertisement picks up the new port. It never checks TXT-style properties. I want the test to show that replacing an advertisement also publishes the updated properties, so regressions in replace-with-properties are caught.

Right now advertiseErrors builds a ServiceAdvertisement with only a name, host and port. It advertises it and checks that a second advertise fails. It then calls setPort(1531) and setReplace(), advertises again, and asserts only that ServiceLookup returns port 1531. Nothing covers properties, so a replace that drops or keeps stale properties would pass unnoticed. I'll use the constructor overload that takes ServiceProperties and seed it with sid=orcl. Before the replace I'll call addProperty with a port property so the properties change too. This only touches the test; I'm assuming the four-argument constructor and addProperty already exist on the advertisement. If they don't, they need a look.

The assertion compares getProperties().toString() on the found ServiceInstance against sid="orcl",port="1531". That pins down three things: the original property survives the replace, the new one is appended in insertion order, and an integer value is rendered quoted. I'll keep the port check, but hold the looked-up instance in a local so both checks use one lookup.